The ImageLink connect command still throws and catches the old camera exception type and builds its error codes with the old camera result type. The rest of the command layer is moving to the renamed exception and error-code types, so this command no longer fits and will not build against them. It should use the new types and keep its behaviour exactly as it is: the same error codes on each failure path, the same reset and restart of the connection on a typed failure, and the same generic fallback status.

Today the command uses CameraException.throwIfNullWithError to reject a missing currentDevice or address with code 268435715. It also throws 268435715 when the address does not equal currentDevice.getIpAddr(), and 268435714 when connectWithDevInfo() or connect() returns a nonzero code. The fallback route does the same with device. The catch block for CameraException copies e.error into status, clears camera, and resets and restarts the ImageLink manager. Any other exception sets status to CameraResult.ERROR_COMMON_5 and leaves camera and the connection alone. The sibling commands, including the usecase, GPS tag, object-exist and disconnect commands, are moving to SdkException and CameraErrorCode, so this file has to follow.

This is a mechanical rename. I swap each static helper call to SdkException, each new CameraResult to new CameraErrorCode, the typed catch clause to SdkException, and ERROR_COMMON_5 to CameraErrorCode.ERROR_COMMON_5. The numeric codes stay exactly as they are. Some sibling files also move from result or e.result to status and e.error, but this file already uses status and e.error, so nothing like that is needed here. The comment naming the exception type gets updated too. The typed catch must stay ahead of the general Exception catch. Otherwise the typed catch would be unreachable behind the general one, and the file would not compile.

A test should pin down the same behaviour as before. A null currentDevice or address, or an address mismatch, yields 268435715. A failed connect yields 268435714 and leaves connDevInfo set. Both typed failures null out camera and trigger resetConnection followed by startConnect. An unrelated runtime exception yields ERROR_COMMON_5 without a reset. Any remaining references to the old type names across the project still need a look.